Dragging rows in the documents list and the signatures list does not work well with swipe-to-delete. Swiping should be off for as long as a row is being dragged. Outside a drag, it should follow the swipe-to-delete setting. A swipe should ask, through the existing confirmation, before a document is deleted. Both lists need to keep working on top of the app's own drag-and-drop list and swipe handling.

Today setupDragDrop calls dragController.setSwipeEnabled with the negation of SettingsPrefs.isSwipeToDel. When a drag starts, it calls setSwipeEnabled(true). Taken at face value, that turns swiping on exactly while a row is being dragged, and turns it on when the setting is off. The doc comment says the same thing and also calls the delete path a long click. The swipe helper now offers setSwipeDisabled(boolean), which returns false from onTouch while disabled. With that, the negated setting reads correctly. I set it to true in onDragStarted and restore it from the setting in onDragStopped. A swipe already under way is still finished, because the guard only applies when no swipe is in progress. The callback is still named onItemLongClick even though a swipe triggers it. The name is unclear, but the fragment implements it, so I keep it.

The drag listener now uses onDragStarted, drag and onDragStopped, so the anonymous listener has to be renamed to match. SignListFragment's setEnabled call becomes setSwipeDisabled in the same way, and other users of these classes probably need a look too. Tests should check three things. Dragging by the grabber reports drop(from, to). Start and stop arrive around a drag. Sliding a row more than half the list's width reports remove.